The year bill list screen's setup code casts `v.binding` to the year-bill-list binding type before every access to the tab bar and the view pager, eight times in total. The casts add noise, make the wiring between tabs and pages hard to read, and probably produce "no cast needed" compiler warnings. I want this setup to use the view's binding directly, with no visible change: tabs and pages should still start at the first item and stay in sync in both directions.

In `YearBillListActivity`, the setup method fills `mTabEntities` and hands them to `ctTab`. It then sets the current tab to 0 and registers an `OnTabSelectListener` whose `onTabSelect` moves `viewpage` to the chosen position. It also sets the `mypageadpter` adapter on `viewpage` using `supportFragmentManager`, adds a page-change listener whose `onPageSelected` updates `ctTab.currentTab`, and finally sets the pager to item 0. Every one of these steps reaches the widgets through `(v.binding as ActivityBillYearListBinding)`.

I am dropping the casts because `v` is a `VYearBillList`, and its `binding` property probably already has the concrete generated binding type. If so, `ctTab` and `viewpage` resolve directly and the casts do nothing. Before editing, I need to confirm in `VYearBillList` (or the base view class it extends) that `binding` is declared with that concrete type. If it is only a plain `ViewDataBinding`, removing the casts will not compile. In that case the right fix is to type the binding in the view class, not to keep casting at every call site. Declaring a local typed variable would also work, but it only hides the cast in one place rather than fixing the declared type.

Once no cast remains, the `ActivityBillYearListBinding` import is unused, so I remove it as well. Nothing about behaviour should change. The assignment order stays the same: the tab data and listener are set before the adapter, and the initial item is set last. The listener bodies still call the same setters. A test, or a manual check, should confirm that the screen opens on the first tab and page, that tapping a tab moves the pager, and that swiping the pager updates the selected tab.